The contact picker for starting chats has three problems. If I tap confirm without choosing anyone, nothing happens, and the confirm button then stays disabled, so the screen is stuck. If I pick a whole department that includes me, and also pick people who are already in that department, the new group gets me and those people a second time, both in its members and in its name. And when I delete rows in the "selected" review sheet and leave it with the system back button, the deletions are lost. The group-list screen also needs test coverage.

The confirm handler in SelectConcatActivity builds the member list in two passes. First it walks organizationPerson, the people in the chosen departments, adding each user id to userIDList and each nickname to groupNameBuffer with a "、" separator. Then it walks mSelectPersonMap, the individually ticked people, and appends them the same way. Neither pass checks what is already in userIDList, and neither excludes the current user. A department that contains me therefore puts me into my own member list, and a person ticked on top of their department appears twice. If both passes come up empty, the method returns early. The comment there says the confirm button stays disabled, which suggests an earlier step in the click path disables btnSure and nothing re-enables it on this branch.

The fix goes into the two loops themselves. Each one skips an id that userIDList already holds or that equals UserHelper.getUserInfo().getId(). I prefer this to deduplicating afterwards with a set, because the name buffer is built in the same step. Skipping at append time keeps the ids and the names in step, without a second pass to rebuild the name. The second loop checks the map key, personID, but adds getPersonBean().getUserId(). That is only correct if the key is the user id, which it probably is, but I want to confirm that. On the empty branch I call btnSure.setEnabled(true) before returning, and I rewrite the comment to say so.

ShowSelectConcatActivity only reports removals when the sheet is closed through viewGoBack. System back skips that path, so the picker never learns about deletions made in the sheet. The simplest fix is to override onBackPressed and perform a click on viewGoBack. That sends both exits through one route instead of copying the reporting logic. The class comment needs to mention system back as well.

There are edge cases. With nothing picked, confirming must start no activity and must not finish the picker. A single ticked person should still open a one-to-one chat, with the chatId and chatName set on the intent. In the department-plus-people case the expected group name is "张伟、李娜、赵强", and the first message tip says "张伟 发起了群聊". So the creator 张伟 is probably put at the front of the name somewhere outside these loops, since the loops now skip self; I need to check that. Removing 王芳 in the review sheet has to bring both the "已选择" label and the "确定(n)" count down.

The tests go into ContactsTest. The group-list test opens the group screen from contacts and finds each GroupArrayFragment by its "type" argument. It checks that the created tab shows 项目讨论组 with "3人" and a hidden tvGroupType, and that tapping tvMyJoin switches the ViewPager2 to page 1 and checks that tab. The joined row should open a group chat with chatType 2. It then sends ACTION_GROUP_DELETE_SUCCESS and ACTION_GROUP_KICK broadcasts and expects both lists to empty.

The picker test pins down three things: the empty confirm leaves btnSure enabled, the one-to-one path works, and a full department-plus-people flow works. That flow goes through the review sheet and exits with review.onBackPressed(). It should end with the "创建成功" toast, the picker finishing, and a group chat whose name and first tip match the values above. Those assertions cover all three fixes at once.